The static hook field in PasswordFreePayAction has an unclear numbered name, `thunder59`. In `execute` it is copied into a local and then read both through that local and directly. Give it a clear name and use one consistent reference throughout, so the guard is easier to read and maintain.

Right now `execute` copies the static `thunder59` into a local named `thunder`. It checks that local for null and passes it to `ThunderUtil.canDrop`. The `ThunderUtil.dropVoid` call then reaches back to the static `thunder59` directly. So one guard uses two names for the same thing, and the numbered suffix tells a reader nothing. I'll rename the static field to `thunder`, drop the local copy, and have the null check, `canDrop` and `dropVoid` all read the field. The method id 16511, the class array and the early return stay exactly as they are.

There is an edge case. With the local copy, the value was read twice. Reading the static field three times means a concurrent reassignment between the null check and the calls could make them see different values. That is probably harmless here, but the field's write sites still need a look.

The field is public static, so anything else that assigns or reads `thunder59` must be updated to the new name. A test should check both paths. When `thunder` is set and `canDrop` returns true, `execute` should hand the same instance to `dropVoid` and return early. When `thunder` is null, `execute` should fall through to its normal body.